Many screens, adapters and activities still cast every findViewById result to its view type, for example (LinearLayout) or (TextView). Modern Android builds flag these casts as redundant, so the code is noisy and triggers warnings. They should go, with behaviour left exactly as it is.

In ReferEarn's onCreate, the lookups for ref_transactions, my_earning_lay, backbtn, ref_code and referBtn each wrap findViewById in an explicit cast to LinearLayout, ImageView, TextView or Button. The project targets an API where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant and a source of lint warnings. I drop the casts and let the declared field types drive the inference. This keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at assignment.

The same cleanup applies across the codebase: LiveClassOverview, the two recycler adapters' view holders, ReferEarningTransaction, SignUpGoogleActivity and ChatSupport. The ChatSupport work includes a redundant ValueEventListener cast inside a listener. Casts that are really needed stay, such as the InputMethodManager cast on getSystemService. No test is needed beyond a successful compile and the screens still opening normally.